The web view code passes bare `-1` values for the web container's layout parameters. A Javadoc comment has to explain that they mean MATCH_PARENT. The intent should read clearly from the code itself, consistent with the similar cleanups elsewhere, so readers do not rely on a comment to decode magic numbers.

In `loadUrl`, `setAgentWebParent` gets `new LinearLayout.LayoutParams(-1, -1)`. The doc comment above it spells out that -1 is MATCH_PARENT for both sides, so the web view fills `container`. The behaviour is fine. The literal is the problem: it hides meaning and forces a comment to carry it. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. The value is identical, so layout is unchanged. I'll trim the Javadoc to just say the web view fills the container. The title-bar description stays as it is.

I use the `LinearLayout.LayoutParams` constant rather than a generic `ViewGroup` one so it matches the params class being constructed. The same treatment goes to the `RelativeLayout` params in the sport detail activity and the `View.NO_ID` check in the TV constraint layout. This is a readability change only. A test would simply confirm the web view still fills its container.